The logging helper that call sites throughout the app use to write "message plus value under a tag" lines has an opaque name, a_2.u. Readers cannot tell from a call what it does. It should carry a descriptive class and method name that says it logs info with a value. Every caller should be updated so the project builds and behaves exactly as before.

In this fragment, refrashData and the onScrolled listener both log through a_2.u from androidx.constraintlayout.core. Each call passes three things: a StringBuilder already started with a prefix, a value (the sessionId or the running scrollOffset), and a tag. The tag is "WidgetServiceImpl" in the first case and the fragment's tag in the second. The name hides the intent. I am renaming the helper to LogTextHelper.logInfoWithValue because that reflects what callers use it for: appending the value to the builder and logging it at info level under the tag. I am keeping the same package and the same argument order so that each call site changes only its name.

This is a pure rename. The import here changes, and every other caller must move in the same step, or compilation breaks. That covers the fully qualified uses in LiveVideoRoom, DemandVideoRoom, the transaction listeners, the decorators, ProfilePageViewModel and others. I still need to search the project for any remaining a_2 references. Beyond a successful build, a check should confirm that the log output, meaning the prefix, the value and the tag, is unchanged.